Two problems show up on the home screen. First, when the hallway products row is bound a second time, for example after the list refreshes that row, one result from the home sections view model gets handled more than once. The product cards then redraw repeatedly for a single failure or success. Each result should be handled exactly once, however often the row is rebound. Second, after a signed-in user who has only a first name picks store pickup, reopening the delivery dialog shows the literal word "null" in the address line. The address should never show "null".

The hallway test helper finds the home RecyclerView (rvHome). It waits for five items and lays the list out, then takes the inner rvProductList from the child at position 3. Nothing in the tests rebinds that row, so if the row's view holder subscribes to HomeSectionsViewModel.outcome on every bind, no test would notice. My guess is that this is what happens. A second bind adds a second observer, and one posted Outcome then triggers two full adapter refreshes on the cards. That wastes work, and it can probably also show errors or toasts twice.

On the production side, the hallway view holder probably needs to stop observing cleanly when it is rebound. It could keep a reference to the observer it registered and remove it before registering again, or it could subscribe once when it is created instead of on each bind. I would rather do that than deduplicate results with a flag inside the view model. A flag would hide the leaked observers instead of getting rid of them, and the holder would still be tied to stale state. I still need to check exactly where the holder registers, and which lifecycle owner it uses.

For the test, I keep the home list in a field when hallwayCards() runs. I call notifyItemChanged(3) on its adapter and re-measure and re-layout so the row really binds again. Then I register an AdapterDataObserver on the inner cards adapter that counts onChanged calls. I take the view model through ViewModelProvider(home, home.viewModelFactory), which is the instance the fragment itself uses. Setting outcome to Outcome.failure(Exception("sin red")) must produce exactly one redraw. One caveat: onChanged only counts notifyDataSetChanged. If the holder's handling ever moves to range notifications, this counter would read zero, and the test would need adjusting.

The delivery dialog problem is separate. After the user taps llMyStores and the delivery method becomes "RT", the dialog reopens with tvAddress built from fields that can be absent. The user token only carries {"firstName":"Ana"}, so some address or store piece is probably null and gets interpolated directly into the text. The fix belongs wherever that text is assembled: missing parts should be dropped or replaced with a sensible fallback, not turned into the word "null".

In the existing store-pickup test, I set preferences.user to that minimal token before reopening the dialog. Then I assert that the tvAddress text does not contain "null". The assertions that follow stay as they were: the store-selected icon is still visible, and tapping primeContainer still launches PrimeActivity, so fixing the address does not break the rest of the dialog.